The login screen imports Android's TextUtils under the alias StringChecks, which hides what the session-id check actually calls. Readers have to trace the import to learn it is the standard framework helper. The import should use the plain class name so the code reads as ordinary Android.

In LoginActivity, android.text.TextUtils is imported as StringChecks. The only use in this area is the post-login check that the session id from accountProvider.getSessionId() is non-empty before isAccountActive is consulted. The alias adds nothing. There is no name clash that needs it, and it makes a reader wonder whether StringChecks is a project utility with different rules. Dropping the alias and calling TextUtils.isEmpty directly keeps the behaviour identical. That includes the existing case where a success with an empty session id posts no LoginStatus.

I could also switch to Kotlin's isNullOrEmpty. That would change the call style, not just the name, so I am staying with the alias removal. Before dropping the alias I need to search the rest of the file for any other StringChecks references, because each one has to become TextUtils or the file won't compile. No other files in the project change. No new test is needed. Existing login tests covering empty and non-empty session ids should still pass unchanged.